On a specialist's detail page, tapping "view all" opens the full reviews dialog, but the dialog never learns which specialist was tapped. It cannot load that specialist's reviews. The full list should show the reviews of the specialist whose page the user is on, and the same specialist should be the one searched.

Right now `SpecialistDetailPresenter.onViewAllClick` forwards a `SpecialistFeedbackAllReviewsScreen` that has no parameters. The screen's `create()` calls the fragment's no-argument constructor and gives it no arguments. So the all-reviews fragment and its presenter have no specialist id to work with. I'll make the screen take a `specialistId`. It will put the id into the fragment's arguments Bundle under "specialist_id", and the detail presenter will pass its `id`. The fragment will override its `injector` to bind a `PrimitiveWrapper` named `SpecialistId` from `requireArguments()`. That way the presenter gets the id through Toothpick, probably the same way the detail page gets it. I'm keeping it in arguments instead of a constructor parameter because the framework recreates fragments through the no-arg constructor, and arguments survive recreation.

The test will extend the existing specialists job. After the detail page shows, it calls `onViewAllClick` and waits for things to settle. It then checks that `SpecialistFeedbackAllReviewsFragment` is shown with the review text "Быстро нашли квартиру" and that the last request body carries `entityId` 301. That pins down that the id actually reaches the request.